When the favourites table ("shuqian") can't be read, the record list screen ends up with a null bookmark list instead of just its header row. History entries also can't be sorted sensibly, because their comparison never orders them. Both screens should behave predictably, and tests should cover both cases.

Today, when the favourites query throws SQLiteException, the loaders in ICodeRecordListActivity set the vector to null. refreshBookmarks then passes that null into toBookmarkMaps and the SimpleAdapter. The fix is to clear the vector and return it empty, and to update the comment in refreshBookmarks to match. I also want the cursor, database and helper closed on the success path of the second loader. History.compareTo returns 1 on equal names and 0 otherwise, so a TreeSet treats different names as duplicates and same names as unequal. Ordering by name with String.compareTo fixes that. A null name still throws NullPointerException.

For tests, I drop the shuqian table, open the activity, and check that the bookmark list's adapter count is 1, meaning only the header remains. A second test puts two Histories with names "b" and "a" into a TreeSet and checks that the size is 2 and the first name is "a".